The share-scene callbacks have misleading parameter names. In the search share-back-cash fragment and its contract, sceneCreateSuccess and scenePromotionCreateSuccess call their values path, scene and shareId, but they actually carry the image URL, page and scene used to fetch the code image. Anyone reading them gets the wrong idea, so the names should say what the values really are.

Right now the fragment's sceneCreateSuccess takes path, scene and shareId and passes them, in that order, to WXMiNiProjectCodeShareUtils.getToken with Constant.ShareType.leadergood and fileName. The contract documentation says the three values are the path, scene and shareId, though they are the imageUrl, page and scene. So the old names are shifted by one slot. The first value is an image URL, not a path, and the last one is the scene, not a share id. Anyone tracing the code would guess the wrong meaning. The fix is to rename the parameters to imageUrl, page and scene in both the fragment and ShareBackCashContract.View, and keep the argument order to getToken the same. Reordering anything here would break callers, so I only rename.

The empty scenePromotionCreateSuccess override gets the same renaming so it still matches the interface. Similar misnamed callbacks exist in other contracts, such as ShareInComeContract, AdvanceSellContract, CouponCenterContract and OrderManageContract. I want to align those in the same pass. Their presenter implementations probably need their local names checked as well. Runtime behaviour should not change. The thing to pin down is that getToken still receives the three values in their original order.